Several places in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 27, including the version check before creating a MediaRecorder in startRecording. Replace these with the named version constants so readers can see which release each gate targets, without changing behavior.

In startRecording, I pick the MediaRecorder constructor by checking whether SDK_INT is at least 31. If so I use the context-taking constructor, and otherwise I use the deprecated no-argument one under a suppression. The logic is correct. The problem is the bare 31: a reader has to know it means Android 12. The same magic numbers appear in the call controllers' audio-routing gates and in MainActivity's lock-screen check, so I am doing the whole sweep together.

Build.VERSION_CODES.S equals 31, so switching to it keeps the gate at exactly the same level, still using >=. Nothing at runtime changes, and the deprecation suppression still covers the fallback branch. I prefer the named constant over adding a comment because lint and IDE tooling understand it. No new test is needed. Existing recording behavior on pre-31 and post-31 devices should stay identical, and a compile plus the existing checks should be enough.